The Flora web screen still extends the old BaseFragment, while the other screens are moving to the shared data-binding fragment base and the explicit Hilt entry-point form. Deeplink lookups also no longer compile in their current form. The Flora screen should build against the shared base, keep its injection, and keep routing non-URL schemes to in-app pages.

FloraWebFragment extends BaseFragment<FragmentFloraWebviewBinding> under a plain @AndroidEntryPoint, and its WebView client sends any non-URL scheme that the earlier branch does not handle to navControllerViewModel.navigate(DeeplinkManager.pageType(...)), then calls stopLoading. WebFragment, BirthdaySplashFragment and HomeFragment are all being switched to the annotation that names the real superclass and extends the generated Hilt_ class. They probably need that because the build is no longer relying on the Hilt plugin rewriting superclasses. Leaving this fragment on the short form would probably break injection of dataStoreManager, so I use the same pattern here with BaseDataBindingFragment.

The DeeplinkManager call sites elsewhere now go through DeeplinkManager.INSTANCE.pageType. Why the member has to be reached that way is unclear to me, but I keep this file consistent with them rather than add a local wrapper. The branching and the stopLoading calls stay as they are. I still need to check that dataBinding and navControllerViewModel resolve the same way on the new base. A test should pin that a custom-scheme URL reaches the page type from DeeplinkManager and is never loaded by the WebView.